When a rider leaves one group and joins another, following the group route still shows the first group's route instead of the new group's. A rider who switches from Dan's "Crater run" group to his "Ridge run" group should follow "Ridge run". Otherwise riders end up navigating a route that belongs to a group they have already left.

In AppViewModel, leaveGroupHere cancels the group poll, clears _group and calls updateTracking, but it leaves the cached groupRoute alone. Once the rider joins a second group, the stale route is probably still there. Both routes here sit at their first version, so any check that compares versions before replacing the cache would likely see nothing new and keep the old "Crater run" route. That is why following the group route leaves the wrong label on the ride. The simplest fix is to null groupRoute in leaveGroupHere, next to the other per-group state. Keying the cache by group id would also work, but it is more machinery than a reset on leave needs.

The test has Dan create two groups, each carrying a single-line route with a distinct label. Noa joins the first group, follows its route, leaves, then joins the second and waits for followGroupRoute to succeed. It asserts that the free ride's groupLabel is "Ridge run". Using matching route versions on purpose is what makes the test catch the stale cache.